The generated binding classes, such as DeleteConfirmBinding and the camera, QR-scan, web-view, product-header and tabs-header bindings, refer to data-binding types and methods through short names whose meaning is unclear (b_2, l, m, h, i). They should use the standard, descriptive data-binding names. That makes the bindings readable, lets them line up with the library's documented API, and keeps them building against it.

Each binding's constructor currently takes an androidx.databinding.b_2 and builds its view array with ViewDataBinding.l, here l(root, 7, sViewsWithIds), with each class passing its own count. It then sets mDirtyFlags to 1 and calls m(). It overrides h() to clear the flags and i() to report whether any flag is set. These one-letter names say nothing about their role, though from the bodies they are probably the component type, the view-mapping helper, the rebind request, the bind step and the pending check. I am switching to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The same pattern repeats in every binding class, so I change all of them together rather than adding wrappers that keep the short names alive. Otherwise the overrides would no longer match the base class's methods and the classes would fail to compile.

The mapBindings call has a wider signature than l. I pass null for the leading component argument and for the includes argument, and keep the same count and sViewsWithIds map. For this file the count stays 7, so slot 6 (btnDelete) and the casts on bindings[0], [3] and [6] still line up. The dirty-flag logic itself does not change. A test should construct each binding on its inflated layout without a ClassCastException. It should confirm that hasPendingBindings returns true right after construction and false after executeBindings runs. Some comments still mention h() and i(), and I still need to check those references.